The Robolectric tests each carry their own fake of the in-app billing store. The purchase test has a nested store that can be switched to paid and can report owned items. The shop, get-more-gold and character tests each build an anonymous store that only notes which item was asked for. These copies drift apart: some record every request, others keep only the last one. I want one shared test store that every test uses, so that billing behaviour in tests is defined in one place and new tests don't need to copy it again.

Right now PurchaseTest defines PaidStore, a nested subclass of InAppBillingStore. When its paid flag is set, getBuyIntent answers with response code 0 and a PendingIntent for a "store.BUY" intent carrying the sku. Its getPurchases appends each owned sku to the item, data and signature lists. ShopTest, GetMoreGoldTest and CharacterTest each subclass InAppBillingStore anonymously and override only getBuyIntent. ShopTest adds to a local ArrayList. The other two write into a one-element String array, so they only ever see the last sku and cannot tell one request from several.

I'll merge these into a single public class, TestStore, in the com.jalnolor.templeadventure package under the test sources. It gets an asked list that getBuyIntent fills on every call, whether or not the store is paid, plus the paid flag and owned list taken from PaidStore. The tests live in other packages, so the fields and the class have to be public. The nested PaidStore's fields were package-private, which only worked because it was local to its test. I'm choosing one flat class over a base class with optional hooks because every current caller only needs to record requests and, sometimes, to be paid. A single type with public state is the simplest thing that fits all of them.

Switching the character and gold tests from a single slot to a list changes what their assertions mean. They now compare against "[temple.girl]" and "[temple.gold1]". That is stricter, because it also checks that exactly one buy request went out. ShopTest keeps its four-item string but reads it from store.asked. PurchaseTest only changes the type it constructs. Its paid and owned handling moves over unchanged, and it now also records requests, which does it no harm. Each test then drops its Bundle and InAppBillingStore imports, ShopTest and PurchaseTest also drop ArrayList, and PurchaseTest also drops PendingIntent and RuntimeEnvironment. Any other tests that still subclass the store inline probably need a look too.

The tests should keep checking three things. Unpaid requests are recorded in order and grant nothing. Exactly one request is made per tap. The paid path and the restore of owned items still behave as they did with PaidStore.